The purchase and Leitner-settings click handling in ActionClickListener6 still refers to the billing session, dialog and string helpers through old package paths and an unclear session type name. Those types have since been moved or renamed, so this listener no longer lines up with LaunchActivity and the other UI code. It should use the current types so the project compiles consistently.

Today ActionClickListener6 imports android.support.v4.media.session.j_2 and types the session it reads from LaunchActivity.mediaSession with it. It also pulls AppController from app.base, DialogBase from app.dialog, and StringUtils from app.text. LaunchActivity is now retyping mediaSession as app.billing.BillingSession. ActionClickListener5 is switching its local wallet variables the same way. That leaves this listener's local session variable in the purchase branch, case 0, with the wrong type. The Leitner branch, case 1, casts this.data to DialogBase, but that role is now filled by app.dialog.ActionHost. StringUtils has moved to app.util, and AppController is imported from app.dialog. The cause is a package reshuffle across the codebase, and this file never got updated.

I only retarget imports and the two local declarations. The logic stays as it is: disabling the button, showing emptyView, and calling session_.A with a SwitchRunnable built from item_.name. ResultDispatcher now constructs ActionClickListener6 for wallet purchase buttons, so its constructor signature has to keep matching that call. I still need to check that ActionHost exposes whatever the Leitner branch calls on dialog_. I also need to check that BillingSession keeps method A. A test should cover two things: tapping a purchase button disables it and hands a SwitchRunnable to the billing session, and the settings branch still works with an ActionHost as data.